PartnerPersonAdapter no longer lines up with its base class, ItemTypeAdapter. It extends the base as a raw type, overrides convert with an Object parameter that it then casts, and reads the header and person view types through Companion.primaryType() and Companion.secondaryType(). These calls probably no longer resolve against how the base exposes those values. The sibling adapters (team, repair, show-data) need the same fix. The partner person list should build and behave as before: header rows show the section name, person rows show the user with a checkbox, and a header row yields no user.

Right now PartnerPersonAdapter extends ItemTypeAdapter with no type argument. Its convert(BaseViewHolder, Object) casts the item to PartnerPersonSection and hands it to bindView. initItemTypes maps the primary type to item_base_tile_data and the secondary type to item_partner_person. bindView compares view types against ItemTypeAdapter.Companion.primaryType() and secondaryType(), and getPersonUser against primaryType(). The other adapters reach the same values in different ways: companion.primaryType(), a bare companion, or getHeaderType()/getContentType(). That suggests the base's companion API has settled on something else. It is probably now a Kotlin property that Java sees as getPrimaryType()/getSecondaryType(). I still need to check the base to confirm this and to confirm it is generic over the item type.

The fix I prefer is to parameterize the adapter as ItemTypeAdapter<PartnerPersonSection>. Then convert receives a PartnerPersonSection directly, and the override matches the generic signature. The alternative the current code suggests is to keep the raw type and the Object cast. That no longer works as an override once the base is generic, and it throws away compile-time checking for no benefit. For the view types I switch every comparison to Companion.getPrimaryType()/getSecondaryType(), so all adapters read one accessor.

Some parts stay as they are. getPersonUser takes a raw BaseQuickAdapter and still has to cast what getItem returns, so its cast remains. Only its header comparison changes. bindView still works out the row type from getItemViewType(getItemPosition(data)) rather than from the holder. That behaviour is unchanged, so an item missing from the list still goes through that lookup as before. The header span code is not part of this task and I leave it alone.

Outside this file, TeamPersonAdapter, RepairSectionAdapter and ShowDataAdapter need the same accessor switch. The first two also need the generic parameter and a typed convert. Any other ItemTypeAdapter subclasses still need a look.

A test should check three things. A header section binds to the tile layout and shows its name. A person section binds to the person layout. getPersonUser returns null for a header position and the section's user otherwise.